The reward binders still treat their timer slots (rewardTimer, receiptRewardTimer) as the old TimerView, but those slots are moving to a different clock widget. The binders should be updated so the reward timer keeps being shown and set up correctly on every reward card type.

In ScanRewardBinder I look up R.id.rewardTimer and store it as a TimerView. Visibility follows item.isTimerSectionActive() together with a non-null item.getTimer(), and the timer is set up only when both hold. The standard, piggy-bank and receipt binders do the same through an explicit cast before calling setup(item.getTimer()). If the layouts now inflate StampClockView under these ids, the old typed lookup or cast no longer matches the view type, so the references need to change. I keep the visibility logic as it is and only change the declared type, which keeps the change small and consistent across all the binders.

I still need to check that StampClockView offers setup taking the same timer type, and that every layout using rewardTimer or receiptRewardTimer declares the new widget. Otherwise a cast will fail at runtime. Imports also need updating. A test should bind an item with an active timer section and a timer and check that the view is visible and set up. It should also bind one without a timer and check that the view is gone.